The AddStampActivity callback classes, including AddStampPositionMapper, implement an interface named l_2 with a method i. Those names say nothing about their role. They should implement Kotlin's standard function types instead, so the activity can pass them straight to Kotlin-style APIs and readers can see what they are.

AddStampPositionMapper holds a reference to AddStampActivity. Its single-argument method i casts the argument to StampPosition and forwards it to AddStampActivity.onStampPositionSelected. The interface l_2 looks like a one-argument function contract, but the name is unclear. Its sibling mappers for String, Integer, Calendar, name and ImageStamper, and the no-argument supplier built on a_2, follow the same pattern. The activity already imports kotlin.jvm.functions.Function1 and LazyKt, so using Function1 with invoke lets these objects go directly where Kotlin expects a function. I am not adding an adapter.

I am only changing the interface and the method name. The cast and the delegation stay as they are, so a non-StampPosition argument still throws ClassCastException and a null still passes through. Every mapper and supplier has to move together. I also need to check whether anything still calls i or a, or still depends on l_2 or a_2. A test should confirm that invoke with a StampPosition reaches onStampPositionSelected and returns its result.